Publishing a price from the "all" entry in the cow category (type 1 with the `all` extra) ignores the selected tab and always runs the fixed cow checks. Any tab-based submit can also go through with no region chosen. The corn price field does not get the two-decimal limit. The location callback can crash on a null result and fills the region from failed fixes. Location updates keep running after the screen closes. These paths should honour the selected tab, require a region, validate every price field, use only successful fixes, and stop location when the screen is destroyed.

The submit handler for `btn_sumbit` switches on `type`. For 0 it calls `handlerSelectData()`, which dispatches on `selecttype`. For 1 it goes straight into `checkCow()` and a province/city/district emptiness check. When the screen opens in type 1 with the `all` extra, the user still sees and uses the tabs, but submit ignores them and validates as cow. I will check `all` first inside case 1 and route to `handlerSelectData()` when it is present. Otherwise the existing cow path stays. I am not adding a new type value, because callers already pass `all`, so a guard is the smallest fix. The explanatory comment above the switch should also say that type 1 with `all` follows the tab.

`handlerSelectData()` has no region guard. The fixed-category paths reject a submit only when province, city and district are all empty. The tab path needs the same rule, so I will put one check at the top of `handlerSelectData()`. It returns with the toast "请选择要发布价格的地区" when all three are empty, and any single filled value is enough to continue. Because type 0 also goes through this method, type 0 gains the check too, which is what I want. It is worth confirming that the per-tab branches do not already repeat a region check that could show a second toast.

In the input setup, `ViewHelper.limitTwoDecimal` is applied to `etNormalCowPrice` twice and never to `etCowCornPrice`. That is a copy slip. The second call should target the corn field.

The location listener logs `location.getLongitude()` before checking `location` for null, so a null callback throws. I will move the log into the non-null branch. The type filter ignores 167, 67 and 62 and accepts everything else, so any other failure code would still fill the region with bad data. I will invert the rule: accept only `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and ignore everything else. The existing one-shot flag still limits filling to the first good fix. The SDK's other codes probably have no useful address, so rejecting them is safe. Separately, `initCustomOptionPicker(isPost)` is called inside the block that builds `options3Items`, so it probably runs once per iteration, or is skipped when that block does not run. I will move the call after the block so the picker is built exactly once from the full data. Finally, nothing detaches the location service, so I will add `onDestroy` that unregisters `mListener` and stops `mLocationService` when it is non-null, then calls super.

Tests should pin down several things. Type 1 with `all` submits according to the selected tab, and type 1 without it still uses the cow checks. A tab submit with an empty region shows the toast and sends nothing. The corn field rejects a third decimal. A null location and a failure code leave the region unchanged without crashing, and a GPS fix fills it once. Destroying the activity stops callbacks.